On the video list screen, a like or dislike that fails, or hits a network error, leaves the screen refusing every later like or dislike until it is reopened. A failed "load more" also skips a page, because the page counter stays advanced, so the next pull fetches the page after the one that never arrived. The thumbnail path for the currently playing video is also not kept for later use, such as download. Likes should recover after errors, and paging should retry the failed page.

The guard `isOneLikeRequestOk` is set to false when a like or dislike request goes out. It is set back to true only in the TAG_LIKE and TAG_DISLIKE success branches, as its own doc comment says. The two error callbacks handle only the refresh and load-more tags and fall through to `default` for everything else. So one failed or dropped like request leaves the flag false for good, and every later tap is ignored. I'll add TAG_LIKE and TAG_DISLIKE cases to both error callbacks that reset the flag. I'm not dropping the guard. It still does its job of keeping two like requests from running at once. It just needs releasing on every way the request can end. I'll update the field comment to say so.

`onLoadmore` increments `page` before calling `getHomeNews`, and nothing undoes that when the request fails. I'll decrement `page` in the TAG_GET_NEWS_BY_CODE_MORE branch of both error callbacks, next to `finishLoadmore`. The next load-more then asks for the same page again. Moving the increment into the success path would also work, but it changes the request argument flow more widely. Undoing it on error is the smaller change. I'll reword the comment in `onLoadmore` to match. An empty result still doesn't revert the page.

While building the player, I'll store `thumbPath` in `videoDownloadThumbPath` just before `createVideoView`. That way whatever reads that field, probably the download or share path, gets the current thumbnail. Where it is read still needs a look.

Tests should cover three things. A like that fails or hits a network error must leave the next like tap working. Repeated load-more failures must keep requesting the same page number. A success after a failure must move on to the next page.